Calling subscribeVideo in MediaPlaybackManager for a user ID that has no media event on record (for example, a user who is not publishing) should do nothing: no stream is started and nothing fails. Subscribing to someone before or without their publishing is a normal client action, so the manager has to tolerate it.

When a video subscription comes in, the manager looks up the user's UserMediaEvent in userModels by ID and then goes on to work out the definition offset and the stream to play from it. If the user has never published, that lookup returns null. The code after it then uses the event anyway, which probably throws or starts something bogus. The simplest correct behaviour is to return early when the lookup gives null, the same way the method already bails out just before that point. I'd rather not make up a placeholder event or throw to the caller, because the user might publish later, and the subscription path should stay quiet until there is a real stream.

The test enters a room, builds a manager around the fake Player, subscribes to video of user "2001", who publishes nothing, with a fresh ViEAndroidTextureView and High definition, and asserts that player.started stays empty. It should also clean up by releasing the manager and quitting the room, like the other tests do.